Icon tests make every case build its own icon-register stub by hand before it can check any icon, and each stub behaves a little differently. The test host should register icons for blocks and items itself, so tests can just assert icon names.

Right now `pawnshopIconsGuiDrops` calls `b.func_149651_a` with a lambda that returns an anonymous `IIcon` whose `toString` gives back the requested name. That lets it compare `b.func_149691_a(side, 3)` against strings like "manametalmod:BlockTileEntityManaPawnshop_top". `axeIcons` works differently. Its stub passed to `func_94581_a` returns one shared icon for "manametalmod:ItemToolAxeBase" and null for every other name, and it checks identity with `assertSame`. Every icon test repeats this boilerplate, and the stubs disagree on what an unknown name gives back.

I want the host harness to do the registration, probably when it places a block or creates an item. Its icons should print their own names, so tests compare strings directly. After that the manual registration calls and the `IIcon` import can go from both tests. How the harness hooks in still needs a look in the shared test base. The axe test should pin down two things: the name printed by `getIcon(s, 1)`, and that `getIcon` and `func_77650_f` return the same instance. The pawnshop test keeps its per-side name checks for metadata 3.